Each time the login prompt opens on the book club info screen (the one asking whether to log in before following a book club), a new overlay is stacked onto the login frame. The earlier ones are never removed; they stay attached but hidden. Repeated attempts build up a pile of dead views. The prompt should be created once per screen and reused every time it is needed.

Right now `showLoginDialog` builds a fresh `AlertDialogView` on every call. It wires up the touch, left-click and right-click listeners, wraps it in fill-parent `FrameLayout.LayoutParams` and adds it to the frame found by `R.id.login`. Only then does it call `getViews()` and make it visible. The `alertDialog` field is simply overwritten, so every earlier instance stays attached to the frame, hidden. That is wasted memory. It probably also leaves orphaned overlays in the hierarchy that could come back if something walks or re-shows the frame's children.

The fix is to guard the construction and the `addView` with a null check on `alertDialog`. I will keep `getViews()` and `setVisibility(View.VISIBLE)` outside the guard, so every call still shows it. I prefer this to removing the old view before adding a new one, because the title, message and button labels never change here, so reuse is simpler and cheaper. I still need to check that nothing elsewhere sets `alertDialog` back to null or removes it from the frame, because that would break the assumption. `ActivityBookClubList.showLoginDialog` and `ActivityBookList.showDeleteDialog` have the same pattern and get the same treatment. A test should call the method twice and assert that the login frame has exactly one more child than before, and that the dialog is visible after the second call.